In the shape-crop screen, the method that reads a picked image from an Intent is hard to follow. Its integer parameters are called `code` and `code2`, and it broadcasts a hand-typed action string. The code should say what these values mean, without changing what the screen does.

Right now `readBitmapFromIntent` takes `Intent sourceIntent, int code, int code2`. These names give a reader no idea which value is the activity result code and which is the request code. I am naming them `resultCode` and `requestCode` in that order. That order probably matches how the caller forwards them from the activity result, but I still need to check the call site and every use inside the method. The rename must not quietly swap their meaning. Renaming is purely local to the method, so callers need no edits.

In the `sdkVersion <= 18` branch, the broadcast uses the literal "android.intent.action.MEDIA_MOUNTED". The `Intent.ACTION_MEDIA_MOUNTED` constant holds that same string, so using it changes nothing at runtime. It also rules out a typo. The `file://` URI built from `Environment.getExternalStorageDirectory()` and the follow-up `scanMediaFile` call stay as they are. Since behaviour is meant to be identical, a test only needs to confirm that picking an image still produces the bitmap and the same media-mounted broadcast on old SDK levels.